The logout code that unsubscribes from per-story notification topics is hard to read. It loops over the stored story ids as untyped Objects and casts each one back to String. The loop should work directly with strings and use clear names, so the behaviour is easy to follow.

In LogoutAction, the loop splits prefs.getTopic() on commas. For each entry it casts an Object to String twice: once for the null check and once to build "truyensieuhay_app_" plus the id. The resulting topic is held in a variable called topic2, which says nothing about what it is. The split already yields strings, so I can declare the loop variable as String and drop the casts. I will rename topic2 to storyTopic so it is clear this is the per-story topic and not the general one unsubscribed just above.

Behaviour must not change. The checkParameterIsNotNull call stays, and the order also stays: topics are read before the session is cleared, because clearSession empties the stored topic list. The same renaming is happening across the codebase, in the listener and view method names and in saveUserData and getUserPreferences. The prefs field used here probably needs a check for consistency with those names. A test should pin down that a stored value such as "3,4" leads to unsubscribing from the prefixed topic of each id before the topic list is cleared.